The photo scan engine still calls its coroutine, preference and AI-client helpers through short, meaningless names: an unclear factory for the scope's job, another for the job returned when no scan runs, and a bare `p()` to free each model client. The quality client type is also still referred to by an old name. The supporting classes now have descriptive APIs, so the engine has to be updated to match them and to build again. Scan behaviour, preference keys and defaults must stay exactly as they are. The goal is code that a maintainer can read and reason about.

The engine builds its scope as the background dispatcher plus `tq5.b(null)`. When it has nothing to scan, it notifies the observer and returns `y.b(null)`. In `releaseAndSolveAtFinalScan` it frees the aesthetics, near-dup and label clients by calling `p()` on each one. Preferences go through `SharedPreferencesUtil.get` and a map-taking `SharedPreferencesUtil.put`. The quality client parameter is typed as `AestheticsClient` in three signatures. Nothing in those names says what they do, and I have to infer their intent from how they are used.

My reading is that `tq5.b(null)` is probably a supervisor job with no parent. A scan scope like this should not be torn down because one child coroutine fails. So I am replacing it with the standard `SupervisorJob(null)` from kotlinx, which states that intent directly. `y.b(null)` is returned from a function that hands back a job, on a path where the scan is skipped, so it is probably an already-finished job. I am writing `Job().apply { complete() }` instead. A dedicated helper would only hide the meaning again, and a `CompletableDeferred` would imply there is a value to wait for. I still need to check that `Job` is imported once the odd `kotlinx.coroutines.y` import goes away. The old `tq5` import can be dropped entirely.

Much of this is forced by other files. `ClassifyPhotoScanner` now writes a single boolean with `SharedPreferencesUtil.put`. That means the map-taking write in the engine must move to `putAll`, and the reads to `getValue`. The label client now exposes `isAvailable()` and `recognizeLabels`. `SimilarPhotoScanner` now takes a `NearDupClient` and calls `findNearDuplicates`. So the release calls become `release()` on all three clients, and the quality client type becomes `QualityCompatClient` in `releaseAndSolveAtFinalScan`, `solveOtherPhotoCache` and `solvePhotoBitmap`. I still need to confirm that `LowQualityPhotoScanner.addBitmapAndCompute` accepts that type.

The edge cases are all in the preference handling, and I am not changing any of the logic. `last_photo_scanned_version` is still read once at construction with default 0. `is_photo_freetime_scanning` keeps default true, so an unset flag still reads as running. `last_photo_scanned_time` keeps default 0L, and the result is still handled through `?.let`, so `getValue` may return a nullable value. I need to make sure its return type still lets that comparison with 0L compile the same way. Each of the two map writes has to persist both keys together, as before. Both the start-of-refresh marker with the version bump and the finish marker that clears the running flag depend on that pairing.

The release order and guard also stay the same. All three clients are released before the `newScanComing` / `ScanState.isCompleted()` check. That check now sits on the new `ScanState` object, where `isCompleted()` reflects the last `canScan` result until `reset`. The early-return path still calls `onScanFinish` with an empty `SparseArray` and clears the observer before returning the finished job.

A test should pin down several things. When the scan is skipped, the returned job is already completed, so joining on it returns immediately instead of hanging. A failure in one child coroutine should leave the engine's scope active. With the running flag false and the last time 0L, the version in preferences should be bumped by one and the flag set true in one write. After a scan that is not cancelled and is a free-time scan, the time should be stored and the flag cleared. Finally, `release()` should be invoked on each non-null client at the end of the scan.